The home screen keeps its analytics logger in a public field called adHelper. It is an AnalyticsLogger and has nothing to do with ads, so the name misleads anyone who reads or touches code that uses it. Rename it to match what it holds, with no change in behaviour.

HomeScreen declares a public AnalyticsLogger field named adHelper and assigns it in onCreate, just after bumping App_Open_Count. The name suggests an advertising helper, but the field only wraps analytics logging. MenuTouchListener reads it as screen.adHelper and copies it into a local that is already called analyticsLogger. Renaming the field to analyticsLogger makes the field and that local agree. I'm keeping the field public and unchanged in type, because the listener reaches into the screen for it. Wrapping it in a getter would be more churn than a naming cleanup needs.

The field is public, so every reader has to move with it. MenuTouchListener is one, and I should search the project for any other adHelper references before compiling. While I'm in that listener I'll also swap the raw action numbers and the API 16 check for their named constants. There is nothing to test beyond a successful build and menu taps still logging events as before.